MainActivity no longer builds against the reworked navigation drawer base class and its config object. The drawer's hooks and the config and drawer-item fields it fills in have new visibility and new names, so the main screen's drawer setup and its state saving fail to compile. The drawer needs to come up exactly as it does now: the same header, items, section, layout, list, shadow and accessibility strings. The current wallpaper also still has to survive a configuration change. Nothing the user sees should change; the activity just has to match the updated drawer API.

Today MainActivity overrides onCreate, onSaveInstanceState and createConfig as protected. createConfig fills eleven slots. It puts a HeaderDrawerItem at 0 and a SectionDrawerItem at 7, and sets their text through a label field. It then fills a NavDrawerConfig through mainLayout, drawerLayoutId, leftDrawerId, items, drawerShadow, drawerOpenDesc, drawerCloseDesc and adapter. As I understand the reworked drawer code, these hooks are now declared public there, and Java does not let an override narrow access. The config and item fields have also been renamed: contentLayout, listId, shadowRes, openDescRes and closeDescRes on the config, and title on the items. So this class has to follow both changes.

I am only matching the new contract and not reshaping anything. I'll widen the three overrides to public and keep createConfig final. I'll point each assignment at its new field with the same resource or string it has now. I could ask for compatibility aliases under the old names in the config class instead. But two names for one value would let the drawer read one while callers set the other, so I'd rather move this caller over cleanly. Keeping the order of items matters because positions 1 and 4 are checked by position elsewhere. The ids that selectItem switches on stay as they are. drawerLayoutId and items keep their names. onSaveInstanceState still stores currentWallpaper under cacheKey only when it is non-null, which is what onCreate reads back.

I still need to check other code. Any other subclass of NavDrawerActivity, and anything that reads label or the old config field names, will break the same way. That code probably includes the adapter or the drawer-item classes. Whether those were updated alongside needs a look.

A test should check that the drawer builds with eleven entries, the header at 0 and the empty section at 7. It should check that the content layout, drawer layout, list id, shadow and open/close descriptions match the resources used now. It should also check that rotating the activity with a wallpaper selected restores currentWallpaper, and that leaving it unset does not write the key.